Several local variables in the KYC activities have names that hide what they hold. In the home activity, the document type taken from the "comment" data of the OperationCompleted message sits in a variable called `device`. The raw data element is `data1`, and the connection timer task is `task1`. Similar leftovers elsewhere include `code1`, `permissionCheck2`, `delaytime`, `Phone` and `MessageBody`. These names mislead readers and make the flow hard to review. Rename them so each says what it holds, without changing any behaviour, intent extras or timing.

Today `KYCHomeActivity` reads `jsonObject.getAsJsonObject("comment").get("data")` into `data1`. If that is a JSON object whose "documentType" is a primitive, the string goes into a local named `device`, which defaults to "". Later, in two branches, a non-empty `device` is put on the intent under the key "documentType", and "" is put otherwise. The name `device` suggests a device name, which this code does carry in other places, such as the DeviceName field in the phone submit request. That makes the mismatch a real hazard for readers. I'll rename `data1` to `dataElement`. The string becomes `documentType`, and the inner JsonElement becomes `documentTypeValue` so it doesn't collide with the string. `task1` becomes `timerTask`, still scheduled on the same `Timer` with a 2000 ms delay and cancelled inside `run`.

This is a pure rename. The extra keys "documentType" and "signalRError" must stay exactly as they are, because the receiving activities probably read them by those strings. The null and empty checks stay as they are too, even though `documentType` can never be null here. Tidying that logic would blur a rename-only change. The same idea applies in the other activities: `code1` becomes `flagName`, `lan` becomes `context`, `delaytime` becomes `delayMillis`, and `Phone` and `MessageBody` become lower camel case. Comments that mention the old names need updating as well.

No test should need to change its expectations. What a test should pin down is that a message whose comment data holds a documentType string still yields that value in the "documentType" extra. It should also check that missing or non-object data yields "". Compiling confirms that no stale reference remains.